Several view holders pass bare numbers such as 0 and 1 as the shape argument to DrawableUtils.getDrawable. A reader cannot tell which shape each number means. The calls should say outright whether a background is a rectangle or an oval, and the drawn result should stay the same.

In PreviousYrPaperVH, the label background for mCourse is built with DrawableUtils.getDrawable(0, …) using fixed red and transparent-white colours. QAViewHolder's initDefault and HomeSubCategoryVH make the same kind of call with 0 or 1. The helper probably passes that number straight to GradientDrawable's setShape. If so, 0 is GradientDrawable.RECTANGLE and 1 is GradientDrawable.OVAL. The code works, but the meaning is hidden. I'll use the platform constants with a GradientDrawable import in each file rather than add my own enum or named constants in DrawableUtils. That keeps the helper's signature as it is, and the constants already say what they are.

The rendering only stays the same if the helper really treats the int as a GradientDrawable shape. I need to read DrawableUtils.getDrawable to confirm this before relying on the values matching. Every call site that passes a literal shape needs the same edit so the style stays consistent. No behaviour should change. A check is to compare the rendered label, explanation and class-badge backgrounds before and after.